The CategoryActivity test that closes the screen while its full-screen ad loads builds its own launch intent by hand. It duplicates the package name and extra wiring that the shared test helper already does. Tests need one way to build a screen's launch intent without fully setting the activity up, so that intent building doesn't drift between tests.

Right now Screens.start builds an ACTION_MAIN intent with the class name under the app's package and puts the optional int extra on it. It then runs Robolectric.buildActivity(...).setup() and idles. That bundles intent building with a full lifecycle. The ad test needs only create() followed by destroy(), so it can't use start and builds its own Intent instead. That copy also differs a little: it has no ACTION_MAIN.

I'll pull intent building out into its own package-level static intent(screen, extra, id) that takes any Activity class. start will call it, so start behaves exactly as before, including skipping the extra when it is null. The ad test can then pass Screens.intent(CategoryActivity.class, "languageId", 1) to its own buildActivity chain. I prefer this to adding a start variant with lifecycle flags because each test keeps control of its lifecycle calls. The existing tests should still pass unchanged, and the ad test should still show that no "Interstitial ad" log appears after destroy.